The GameCanvas drawing methods declare local variables that are never read, and the compiler and IDE warn about them. In drawTitle, drawHelp, the controls screen, drawHighScores and the main menu there are leftover `x`, `yy` and `spacing` locals. These warnings hide real problems and make the screen code harder to follow. The request is to clear the unused-variable warnings in this class as part of a wider cleanup across the project. Nothing drawn on any screen should change.

Several screen-drawing methods in GameCanvas start by declaring locals they never use. drawTitle sets `int x = 0`. drawHelp sets `x` and `yy`. The controls screen sets `yy = 10` next to `xOffset` and `yOffset`, which it does use. drawHighScores sets `yy = 43`. The menu method sets `yy = 4` and `spacing = 13`, yet it places each item with getMenuItemY. These values look like leftovers from a time when the layout was worked out inline. Now they only produce warnings. Each one is a literal initialiser with no side effects, so removing the declaration cannot change what gets drawn.

Before I delete anything, I need to check inside each method body that the name really is unread. The menu method is the one to be careful with: it declares `x = 8` and passes it to every drawString, so that `x` stays. Only `yy` and `spacing` go. In the controls method, `xOffset` and `yOffset` stay for the same reason. I'm not going to repurpose the dead values, for example by feeding `spacing` into the menu layout. That would change behaviour, and the goal here is only to remove the warnings.

The same cleanup applies to the other classes. In Sprite there is a `GameView g = view` alias that is never used, because the code reads GameView's static fields directly. Another class has a Canvas import that is only used for a redundant `(Canvas)` cast before repaint(). The record-store loader has `reset` locals that are never read. For those, the dis.readBoolean() call itself must stay, because it advances the stream before the readInt or readUTF that follows. There is no logic to unit-test here. What I can check is that the build is warning-free, and that the title, help, controls, high-score and menu screens render exactly as they did before.